The line chart can optionally shade the area under a line, turned on through a public setter on Line. This option should be removed from the chart entirely: lines should only ever draw as a stroke, with optional point dots, and never with a translucent area underneath. That means dropping the setter from Line's public API and the drawing support behind it in LineChart. The goal is a smaller, simpler chart component with less to maintain. Any code that still calls the setter will stop compiling and has to be updated.

Right now each Line carries a fill flag, false by default and settable through setFill. In LineChart.onDraw, before the line loop, I compute a baseline: the bottom edge raised by the smaller of max(0, -axisMinY) and axisStepY * yAxisLabels, times yScale. For each line with fill set, I copy the stroke path into an area path. I extend it down to the baseline at the last and first x positions, close it, and draw it with fillPaint in the line's colour at alpha FILL_ALPHA. Only then do I stroke the line with linePaint.

I'm removing the feature completely rather than just leaving it off by default. A switch that stays false is still a public setter, a field, a paint, a constant and a per-frame baseline calculation that all need keeping correct. Along with the fill block, I drop the baseline local, fillPaint and its setStyle call in the constructor, FILL_ALPHA, and on Line both the fill field and setFill. The code that builds the stroke path, the linePaint setup (colour, round join, shadow layer) and the showingPoints handling stay as they are, so lines that were never filled should draw exactly as before. Lines that were filled lose the shaded area and keep their stroke.

setFill is public, so I need to search the project for callers and delete those calls, otherwise the build breaks. A test or a quick visual check should confirm that a chart with several lines, including one whose y range goes below zero, still draws strokes and points in the same places with nothing under them. It should also confirm that Line no longer offers setFill at all.